Every widget broadcast builds a new metrics reporter, and each reporter starts its own background thread that is never stopped. Over a long session these idle threads pile up. The queue of metrics waiting for permission is shared by all reporters, but several of those threads can now touch it at the same time, which risks lost or corrupted entries. Metrics work should run on a small, fixed set of threads however many broadcasts arrive. Queued entries must still be sent once and in order, and the scheduled push alarm must not be disturbed.

Today the no-argument MetricsReporter constructor hands each instance a fresh Executors.newSingleThreadExecutor(). The comment there promises that a flush and the send after it are never interleaved with another task, but that only holds within one reporter. Android creates a widget provider, and with it a reporter, for every broadcast. So each tracked event probably gets its own thread that nobody shuts down. Meanwhile pendingMetrics is a static HashSet. flushPending iterates it, and trackEvent's task adds to it when permission is missing, and these can run on different reporters' threads with no coordination. That can throw ConcurrentModificationException mid-flush or drop entries.

I'll make the default executor a single static single-thread executor that all reporters share. That restores the ordering promise across reporters, not just within one, and it bounds the thread count at one however many broadcasts come in. I'll widen the constructor comment to say "a reporter" rather than "this reporter". Shutting each executor down after its task would also stop the leak. But a reporter's lifetime isn't clear, and it would still leave events from different reporters running concurrently. MetricsBroadcastReceiver has the same per-instance pattern with its fixed pool, so its pool also becomes static, keeping the core-count-minus-one, clamped 2..4 sizing.

I'll also guard pendingMetrics with its own monitor around the add, around clearPending, and around the whole flush loop plus the clear. The constructor that takes an executor lets callers supply other threads, and clearPending is a static entry point, so the shared executor alone doesn't cover every access. A concurrent set would stop the exception but not fix the race: an entry added between the loop and the clear would be wiped without being sent. Holding the lock across both makes them atomic. clearPending re-entering the same monitor is fine because Java monitors are reentrant. The cost is that the lock is held while sendMetric runs, which blocks any adder from another executor for that time.

A test should create several reporters in a row, as separate broadcasts would, and track a distinct event on each. It should wait until every event reaches the store, then check that the number of "pool-" threads grew only by a small bound. It should also confirm the push alarm's trigger time is unchanged by these records.